The bottom tab builder produces tabs with the wrong resources. Icons, selected icons and text colours end up in the wrong slots, and one slot gets a text size instead of a colour, so the main bar shows the wrong images and colours or fails to resolve them. Callers also have no way to give a tab its text colour. The builder should produce the tab item type the main tab view now expects, with each configured value landing in its matching property, so the home, collect and user tabs render correctly.

Right now `builder()` creates a `BtTab` and copies fields across crosswise. `setIconRes` gets `selectedColorAttr` and `setUnselectedIconRes` gets `tabTextColor`. `setSelectedIconRes` gets `tabIcon`, `setTextColorRes` gets `tabIconSelect`, and `setSelectedTextColorRes` gets `normalTextSize`. The tab view hands these ids to drawable and colour-state-list lookups, so any tab built this way shows the wrong image or the wrong colour, or asks for a resource of the wrong kind. The presenter's calls (`setTabIcon`, `setTabIconSelect`, `setTextColor`, then `builder()`) expect a `BtTabItem` back, and the builder has no setter for `tabTextColor` at all.

I'll keep the builder's shape and its PatchProxy guard in `builder()`, change the return type and the proxy's result class to `BtTabItem`, and wire the fields straight across. Normal and unselected icon both come from `tabIcon`, the selected icon from `tabIconSelect`, and both text colour slots from `tabTextColor`. That works because the presenter passes a selector colour resource, which already holds the selected and unselected states. I'll add a plain setter for the text colour that returns the builder so the chain keeps going. It doesn't route through PatchProxy the way `setTabType` does, and the existing comment about PatchProxy ends up sitting above the new setter, so I should check that comment's placement.

A test should pin down the result of `builder()`: the item's icon, unselected icon, selected icon and both text colours must match the values passed to the builder. Each call must return a new instance, and fields that were never set must stay at 0 or null. `setNeedLogin(isSelect)` and `setType` keep their current wiring.